The UI tests each carry their own copies of the same steps. The BIOS manager test and the memory card test both open screens by tapping the library menu and then an entry. Both confirm a dialog by touching 40 pixels right of the Cancel button, with a comment explaining the trick. The BIOS test also has a private long-press routine that hand-builds touch events. The settings hub test keeps its own scrolling and gamepad helpers. I want these shared by all tests, so a layout change is fixed once and new tests stay short.

Today BiosManagerTest has a private longPress that reads the bounds of a text from activity.composeView. It dispatches ACTION_DOWN, idles 900 ms, dispatches ACTION_UP at the same point, then idles. That copies AppTest.touch almost exactly, except for the length of the hold, which touch fixes at 40 ms. The test opens the BIOS screen with two taps: t("games.toolbar.menu"), then t("nav.bios"). It confirms the delete dialog by touching cancel.right + 40 at Cancel's vertical centre. MemoryCardTest opens its screen and confirms its erase dialog the same way, with the same comment. Every copy breaks together if the drawer or the dialog layout moves.

I'm giving AppTest.touch a hold parameter that defaults to 40 ms, so existing callers keep the same timing. The long press becomes a plain touch at the centre of "Crash Test" with hold = 900, and the SystemClock and MotionEvent imports go from this test. I considered a separate long-press helper in AppTest, but a parameter on touch is smaller and also covers holds during drags. Opening a drawer entry becomes fromDrawer with the entry's key. Confirming a dialog becomes confirm(), so the "right of Cancel" rule lives in one place. I'm also moving pad into AppTest, along with the ability to reveal rows scrolled off-screen. SettingsHubTest then drops its own copies and uses openSettings(game = true) in place of tapping "⋮".

The BIOS test should still check the same things. The three BIOS entries are listed with region, version and size. notes.txt is left out. Choosing a.bin sets the Filenames/BIOS setting. After delete and confirm, c.bin is gone from both the list and the disk. The 900 ms hold on "Crash Test" must still open the game menu, which leads to the per-game BIOS manager.